PreLoginTermsFragmentMembersInjector refers to its collaborators through names that do not match the rest of the codebase. Its view-model factory is typed as `x0_2.b_2`, and the injector interface it implements is `mi.g_2`; both names are unclear. `SiteCatalystManager` is imported from a `tracking` package. Sibling injectors are being moved onto the standard lifecycle factory, Dagger's members-injector interface and the `analytics` home of `SiteCatalystManager`. This one should match them, so the authentication module builds consistently and the class reads plainly. Field order and injection behaviour must not change.

Today the injector holds ten providers: the six shared base fields first, then the fragment's own. Among its own providers, `viewModelFactory` is a `Provider<x0_2.b_2>` imported from `androidx.lifecycle`. The class implements `g_2<PreLoginTermsFragment>` from a package called `mi`, and its static `create` returns that same type. The static `injectViewModelFactory` takes an `x0_2.b_2` and assigns it to `instance.viewModelFactory`. `SiteCatalystManager` comes from `tracking`. None of these names match what the sibling injectors in this module are moving to. The fragment's field, the Dagger-generated component and the injector all have to agree on one type. Otherwise the assignment in `injectViewModelFactory` or the call into `create` stops compiling.

The fix is to name the real types directly. The factory becomes `ViewModelProvider.Factory`, the interface becomes `dagger.MembersInjector`, and `SiteCatalystManager` is imported from `analytics`, which is where the sibling injectors now take it from. I could instead keep the odd names alive behind aliases or adapter types, but that only moves the confusion somewhere else. Every other injector touched in this pass, including CardActivatedFragmentMembersInjector and ForgotPasswordForCFCAFragmentMembersInjector, uses the plain names. Matching them keeps the module uniform. The rest of the class stays as it is: the ten-argument constructor order, the body of `create`, the duplicate `BaseErrorHandler` providers for `baseErrorHandler` and `viewErrorHandler`, and the delegation to `BaseFragmentMembersInjector`. Only type names change.

Some things outside this file need checking. `PreLoginTermsFragment.viewModelFactory` has to be declared as `ViewModelProvider.Factory`, or the static setter will not assign. Any component or module that calls `create` or binds `g_2` needs a look, since its return type is changing. The `analytics` package really has to hold `SiteCatalystManager`. The sibling injectors suggest it does, but I still need to confirm no stale `tracking` import is left elsewhere. `BaseFragmentMembersInjector` probably has its own typed factory parameter, which should line up too.

A test should build the injector through `create` with stub providers. It should then call `injectMembers` on a fragment and confirm that each field, especially `viewModelFactory`, `authNavigator`, `siteCatalystManager` and `termsManager`, receives the instance from the matching provider. That pins down both the new types and the unchanged positional order of arguments.